When I pick a scene to add to a sequence and then set a delay on it, that delay also shows up on the home's own scene. The picker hands the sequence the very same scene object the app keeps for the home, so editing it inside the sequence quietly changes the real scene. The scene added to a sequence should be the sequence's own copy. Its delay and other settings should stay local, and the home's scene should stay as it was.

In SceneDeviceAddFrag, tapping an unselected item passes the max-size check and then puts the bean straight into host.selectList. When the user taps complete, that list probably reaches the sequence editor through DataHolder under the "object" key. The sequence then holds the same instance that the SDK cache returns from getScene. So setting a delay on the picked entry writes into the cached home scene. That is the whole bug: the objects are shared, and no data is written back to the home's scene explicitly.

The smallest fix is to add bean.clone() to the selection instead of bean. That splits the sequence's copy off at the one point where an item enters the list. The other choice is to copy in the sequence editor when it reads DataHolder, but then every caller of this picker would have to remember to do that. The same fragment is probably used for devices and emitter keys too, so cloning there helps every mode. I still need to check that clone() on these beans is deep enough. A shallow copy would still share nested command objects, but delay is a plain field, so a shallow copy covers this case. Deselection and the "already selected" lookup may compare by identity against the original bean. Those need a look, so that unchecking an item still removes its clone.

The test signs in to a local HomeGateway and opens the picker in the "AddScenesForSequence" mode. It taps the "Home" row, then completes. It takes the first picked SceneBean from DataHolder and sets its delay to 65. It then asserts that the SDK's scene "2001" still reports a delay of 0. That pins down the separation itself, not the details of how the copy is made.